Screen-size lookups are split across several helpers, such as `ScreenUtils` and `DisplayUtils`. Callers cannot tell which one to use, and they may not agree on units. I want one pixel-based screen-size helper that every caller uses, including the image tag renderer, so that image sizing behaves the same everywhere.

In `ImageTagRenderer`, the bitmap's target box is one third of the screen width, with height at `1.3333334f` times that. The comment gives 360 x 480 for a 1080 px wide screen. The width currently comes from `ScreenUtils.getScreenWidth(context)`. I am moving it to the new consolidated screen helper, whose width is `getDisplayMetrics().widthPixels`. The aspect math and the later scaling stay untouched, so only the width source changes. I still need to check that the old helper also returned raw pixels and not a size excluding decorations. If it did not, rendered image sizes would shift slightly.

The other callers of `ScreenUtils` and `DisplayUtils` screen-size methods need the same migration. These include the topic adapter, the photo viewer and the interception layout updater. After that, the old screen-size methods can probably be retired. A test should pin down that a 1080 px wide display yields a 360 x 480 target box.